The housekeeping inquiry form passes its three empty attachment slots to the create-inquiry call as explicitly cast nulls. It also keeps an import that exists only for those casts. This adds noise and redundant-cast warnings. Simplify the call without changing what is sent.

The housekeeping submit builds the inquiry request from text parts and three attachment arguments. It passes each attachment as a null cast to MultipartBody.Part, and the okhttp3.MultipartBody import exists only for that. The engineering inquiry fragment has the same casts and import, so I'll tidy both together. Elsewhere there's a matching cleanup in ChoosePriceAndPaymentFragment, where the FrameLayout cast on findViewById is dropped.

A cast on null only matters when it picks between overloads. So before relying on bare null, I need to confirm the create-inquiry service method has a single signature with those three parameters typed as Part. If an overload took something else in those positions, the call would become ambiguous and fail to compile. At runtime the call still sends null for all three attachments, so the request should be unchanged. A build check is really the test here. Beyond that, a submit should still reach the callback with no attachment parts.